Toast calls across the base classes pass bare magic numbers, 1 or 0, as the duration argument to ToastUtil.showToast. A reader can't tell whether a toast is short or long. The calls should state the duration in a readable way, keeping the same behaviour.

In MyActivity, onNetDisconnected and the no-NFC branch of checkGpsAndNfc call ToastUtil.showToast with a literal 1 as the last argument. In MyDataObsever, the 401 path passes a literal 0. These literals probably line up with Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I still need to check how ToastUtil uses that parameter, to confirm it hands the value to Toast and doesn't read it as some other code. If it does hand it over, switching to the platform constants changes nothing at runtime and makes the meaning obvious.

I'm choosing the framework constants over defining my own in ToastUtil because they are the values Toast already understands, and adding new names would only give another mapping to keep in sync. Each file needs an android.widget.Toast import. Other callers that pass raw ints to showToast probably deserve the same treatment, so I'll search for them. A test should confirm that each of these messages still shows with the same duration as before.